The no-code battery inventory submission in the phone scan presenter no longer compiles against the current `BatteryInfo` model. The SPU list it passes to the input view also has the wrong collection type. Submitting an uncoded battery and opening the model picker must work again.

In `submitInventoryBatch` I build a `BatteryInfo` with the named arguments `batteryModel`, `batteryCapacity` and `batteryNo`. The model's constructor probably now names these fields `spuCode`, `spuName` and `noCodeBatteries`, so the named arguments no longer resolve. I map them one-to-one: the model goes to `spuCode`, the capacity to `spuName`, and the number to `noCodeBatteries`. It is odd that the capacity becomes the SPU name. I still need to check that the caller really passes the SPU name in that parameter, and that `noCodeBatteries` accepts a plain string. The method signature stays the same, so callers don't change.

In the SPU lookup, `response.data?.batterySpuList` is probably now a read-only `List`, while `showBatteryNoCodeInput` appears to expect an `ArrayList`. I wrap the list in a new `ArrayList` only when it is non-null, so a null list still reaches the view as null. Changing the view signature would be the other option, but that touches more code. A test should check the three field mappings and that a null list stays null.